The market square page has two faults that need tests pinning them down. First, the gallery's auto-advance thread keeps looping after the square's view is torn down, so every destroyed activity leaves a background thread behind. Second, when pulling up for more lemmas fails because the server is unreachable, the square treats the failure as the end of the list: it shows the "no more" footer and can lose its place, even though nothing was actually exhausted. The gallery thread should end with its view, and a failed load should leave the grid and footer exactly as they were.

In MainMemsqrFrag the gallery's WorkThread runs `while(true)`, sleeping 3.4 s between ticks. gallary_run only decides whether a tick is posted, so the thread never exits, and each onCreateView starts another one. On the loading side, when the request returns null the async task only logs "load null..." and goes on to build an empty list. onPostExecute then handles it like a short page. Its comment says any smaller page shows the "no more" footer, so a network failure during pull-up would probably flip the footer to visible and mark the list as finished. That is the regression I want the square test to catch.

The fragment side ties the loop to the field, running while workthread equals the thread itself, and clears that field in onDestroyView. onPostExecute treats a null result as "keep what is there": it resets taskbusy and completes the refresh, but does not touch the grid or the footer. The pull-up toast only fires when totheend is 1, so a load that is still running does not announce an end. I prefer the field check to interrupting, because it also covers a view recreated while the old thread is still asleep. The old thread just finishes its current sleep and exits. That means the test has to poll with waitFor instead of asserting right after destroy.

The first new test starts the server, builds MainActivity through setup(), and waits until the pager has an adapter and the first fragment has a view. It takes the fragment's workthread, checks that it is alive, drives the controller through pause, stop and destroy, and waits for the thread to die. For that it needs ActivityController imported.

The square test gets a failure step after the successful pull that brings the grid to 10 children. The loader may fall back to cached JSON under the app home directory's cache/json folder, and a cache hit would hide the failure. So I delete those files from external storage first, using Environment, API.APP_HOMEDIR and File. Then I stop MemoryServer and pull again. A fixed sleep of 500 ms lets the request fail, and a trivial waitFor gives the main looper a chance to run onPostExecute. The sleep is why the method now declares `throws Exception`. After that, the grid must still have exactly 10 children and the footer must still be GONE. Stopping the server partway through means anything later in the test that needs it has to run after a restart, so the steps after this point still need a look.